The names on Ball are misleading. A flag called active and a method activate() really mean "the ball has been launched". A method called paint() also runs the game logic for lost balls, resets and bounces, not just drawing. The reverseDx/reverseDy names read oddly at the call sites. I want names that say what each thing does, with no change in behaviour.

Ball keeps a boolean active that starts false and is set true by activate(). Its paint(Graphics) method does more than draw. It sets the colour, and when the ball is active and passes the paddle line with one spare ball left, it takes a life and resets the paddle, ball and speeds. So "active" really means launched, and "paint" really means a per-frame update. I am renaming the field to launched, activate() to launch(), paint() to update(), and reverseDx/reverseDy to bounceX/bounceY. I am not splitting update into separate logic and drawing methods. That would change the order of work inside a frame, which is riskier than a rename.

All callers in BrickGameCanvas and anywhere else need the new names, and javac will flag any I miss. The canvas accessors and the sound player's flag are being renamed in the same pass, and those callers need checking too. A test should confirm that a new Ball is not launched, that launch() sets launched, and that bounceX/bounceY negate dx/dy.